Many of the Java implementation classes for Pure metamodel types cast setter arguments to the type they already have. Examples are `(GenericType) val`, `(ElementOverride) val`, and doubled casts like `(X)((X)val.getFirst())`. The casts do nothing. They clutter the code and set off redundant-cast warnings. I want these setters and their collection-taking counterparts to assign or pass values without the needless casts, and to behave exactly as before.

In the ServiceOutput implementation, `_classifierGenericType`, `_elementOverride`, `_datasetType` and `_deduplication` each take a parameter already declared as the field's type, and then cast it to that same type before assigning it. The cast is an identity conversion, so the compiler gives it no meaning. It only adds noise and trips redundant-cast inspections. The same pattern shows up across sibling `_Impl` classes: TdsServiceOutput, the XML Address and XmlDataRecord, JavaMap, JavaNull, ColSpec, and others. In the `RichIterable` overloads it comes as a doubled cast around `val.getFirst()`.

I remove only the outer, redundant cast. In the `RichIterable` overloads the inner cast stays, though `getFirst()` on `RichIterable<? extends X>` already yields a subtype of X, because I'd rather keep the explicit narrowing than rely on inference. A null argument still assigns null, and the existing comment about an empty collection clearing the property stays correct, because `getFirst` still returns null there. There are probably more hand-written `_Impl` classes with the same pattern that still need a look. Behavior does not change, so the existing tests should keep passing. A setter round-trip test plus a clean compile without redundant-cast warnings pins that down.